When a member RSVPs to an event and the server refuses, the app only reports that the RSVP did not go through. The server's reason, such as the member having already RSVP'd, is never shown, so the member cannot tell why it failed or whether to try again. The server's own explanation of a refused RSVP should be shown to the member.

Today confirmEvent in EventsHelper sends the RSVP through EventConfirmationGateway. Its handler works out isConfirmed and passes it to listener.onEventConfirmedCallback. isConfirmed is true only when the result has no error and no gateway error, the JsonEntity response exists, response.isSuccess() holds, and response.getErrors() is empty. When the server sends back an error text, such as an RSVP already made, the handler drops that text. The listener gets only a false, so the member learns nothing about the reason.

The fix is small. In the same handler, when the RSVP is not confirmed and the response carries a non-empty getErrors() string, I show that string as a long Toast. The Toast uses JustBecauseApp.getAppContext(), because the helper holds no activity there. The Javadoc says the listener hears on the main thread, so showing the Toast there should be fine. I could have changed the listener contract to carry the message, but every implementer would then have to handle it. Doing it here keeps the callback unchanged.

Edge cases: a null response, or a transport failure with no error text, still shows nothing and only reports false. No Toast appears on success. A test should RSVP against a refusing server and check that ShadowToast holds the server's text and the callback still reports not confirmed.